The academy practice list adapter reads its items from an unclearly named outside holder, `a.f`, instead of from data the adapter owns. The screen's practices cannot be handed to the adapter or replaced cleanly, and view type, binding and item count can drift apart. The adapter should serve every position from its own current list.

Right now `getItemViewType` decides between `ITEM_TYPE_PRACTICE` and `ITEM_TYPE_EXAM` by looking up `a.f[position]`. `onBindViewHolder` reads the same external list for both the practice and exam holders. The exam branch casts to `PracticeItem.Exam` on the assumption that the view type came from that same lookup. The adapter therefore depends on some other object's mutable state with an unclear name. If that list changes between creating a holder and binding it, the cast can fail or a practice number can go stale. The screen state is moving into a data class, `AcademySelectedTopicViewModel`, which carries `practiceList` and `isVideoLessonWatched`, so the list should be handed to the adapter.

I'll route all three reads through `getItem(position)`, backed by the adapter's own list. That is probably a ListAdapter-style submission rather than another shared reference. Because view type and binding use one source, the exam cast stays valid. I still need to check that `getItemCount` uses that list too, and update the callers that fill `a.f`. A test should confirm that each position's view type matches its subtype, and that binding after a new list is submitted shows the new practice ids.